The launcher's shared utility class for starting activities, opening URLs, showing toasts and opening settings screens is named IntentUtils. The name undersells it: it does more than build intents, since it actually launches things and shows UI feedback. That makes it hard to find and easy to confuse with plain intent helpers. We want the class to have a name that says what it does, and every caller across the launcher to use that name. These include the toggle long-press handler, folder listeners, widgets, search and the present screens. Behaviour must not change anywhere.

The toggle menu's long-press listener switches on the view id and picks a Settings action for each toggle. Mobile data goes to the wireless settings screen, and the others go to bluetooth, wifi, display, sync, sound and location source. The two brightness ids share a branch. The lockscreen case is handled separately. A later branch picks the wireless settings action on the else side of its condition. Every branch then hands the intent to IntentUtils.startSettingsIntent(menu.launcher, intent). Nothing is wrong in the logic itself. The issue is the helper's name: IntentUtils is really a launcher of activities and UI actions. It exposes startActivitySafely, startSettingsIntent, launchActivity, startIntent, openUrl, openDetail and showToast.

I'm renaming the class to ActivityLauncher in the same kitset.util package and keeping every method name and signature as they are. I could split the class by purpose, for example a URL opener separate from the activity starter. I could also leave a deprecated IntentUtils that forwards to the new class. A split would mean choosing new homes for each method and would change far more than needed. A forwarding shim would leave two names in use. A straight rename keeps the change mechanical and easy to review, and it leaves no leftover references.

In this file the work is the import swap and the eight call sites. The intents, the menu.launcher argument and the break/fall-through structure stay as they are, so each toggle still opens the same settings screen. I leave the NetworkUtils and SwitchItem imports alone. The same swap is needed across the other callers: HintViewClickListener, PackageUtils, SearchResultSpan, ShowHintRunnable, both folder-animation store listeners, SearchUtils, the h7n9 and flow widgets, OpenDetailListener, the present-package listeners and MyCleanerLauncher. Any remaining reference to IntentUtils will fail to compile, so a full build catches anything I miss. I still need to check for reflection or ProGuard keep rules that name the class by string, because the build will not catch those.

Since behaviour should be identical, the main check is that the project compiles with no IntentUtils references left. A test of this listener should long-press each toggle id. It should assert that the intent reaching the settings launcher has the expected Settings action: wireless for mobile data, display for both brightness ids, location source for GPS, and so on.